The enum serializer looks up each constant's annotation and then casts the result to the annotation type, even though the lookup already returns that type. This redundant cast clutters the code and draws compiler or lint warnings. The lookup should read cleanly, with no change in behaviour.

In both loops over the enum values, the serializer calls getField with the constant's name and then getAnnotation(e_2.class), and casts the result to e_2. Field.getAnnotation is generic, so passing e_2.class already returns an e_2. The cast does nothing at compile time or at run time, and it is a leftover that tools flag as unnecessary. Dropping it from both the first and the second lookup keeps them consistent. Nothing else in the logic moves. A missing annotation, or a null value(), still falls back to obj.name(), and a NoSuchFieldException is still handled by the surrounding catch.

I keep the explicit e_2 declaration on the left side. Switching to an inferred local type would be a larger stylistic change than this calls for. Since behaviour stays the same, a test only needs to pin that annotated constants serialize to their annotation value and unannotated ones to their name.